Error and validation messages across the app go through ToastUtil.showToast2 instead of the regular ToastUtil.showToast. Two toast entry points are confusing. Every toast, including the draw-box viewholder's "pick a box" prompt and its request failure messages, should use the single standard toast call.

In this viewholder, three places call ToastUtil.showToast2. One is the empty-selection check in the submit path, which says "请选择盒子放入礼物" when no box holds a gift. The other two are the error callbacks of the submit request and the gift-list load, which show throwable.getMessage(). The same pattern runs through many other classes: payment tasks, login, dispatchers, dialogs, BaseCallback's network-failure branch. So I'm moving every caller to showToast rather than patching one file. I don't know exactly how showToast2 differs from showToast, so I still need to read ToastUtil and confirm showToast accepts the same String argument, including a null message from a throwable.

The control flow stays the same. The early return after the empty check, the submitting flag reset in the error handler, and the giftList population are untouched. After that, I'll search for any remaining showToast2 references before thinking about removing it. A manual check should confirm the empty-box prompt and a failed submit still display a toast.